Cancelling a pairing currently names the pending key exchange on the peer by the peer's own reply timestamp. The peer, however, keeps pending exchanges under the timestamp of our request. So a cancel may miss our exchange or hit another device's exchange with the same peer. A cancel should end only this device's exchange.

Today syncWithPeer lets SyncClient.exchangeKeys pick its own request timestamp internally. It then stores remoteMsg.timestamp as the PeerSession's sessionKey, and that value is probably what cancelPairing sends to name the exchange. The peer, though, files the pending exchange under the timestamp we signed and sent. The two values differ, so the cancel is keyed wrong. I plan to have syncWithPeer take the timestamp itself, pass it into exchangeKeys, and keep it as sessionKey. exchangeKeys gets a `now` parameter that defaults to the current time, so the existing callers that do not cancel still work unchanged. I would rather not read the key back out of the reply, because the request timestamp is what the peer actually uses.

The existing test in SyncManagerTest needs to pin this down with a second side, d, that exchanges keys with b while our pairing is still pending. After manager.cancelPairing, our confirmTrust against b must fail. d's confirmTrust, using the sign key from its own reply, must still succeed. The test should close d's database at the end, and the later checks should show that no peer key is left for b and that its state is UNVERIFIED.